The EPUB reading screen tests open a book, jump chapters, turn pages or pick an entry from the contents, then sleep a fixed time and carry on. Nothing confirms that the reader actually finished opening and laid out a page. When it has not, a later step fails with a confusing message, or the test passes against a stale page. Each step that opens or moves the reader should first confirm that a page is really showing, with the expected text where it is known. Then failures point at the step that broke, and slow loads stop causing flaky results.

Right now the EPUB tests drive the reader through `turn`, `contents`, the `layout_reader_progress_chapter_next` and `layout_reader_progress_chapter_pre` buttons, and plain `openImported`. After each action they call `MainScreensTest.idle` for a fixed number of milliseconds and assume the reader is ready. The later `page(reader)` and `chapterTitle(reader)` checks then read whatever happens to be there. If a chapter load is still running when the sleep ends, the failure surfaces later, for example as a wrong bookmark page or a mismatched title. Worse, a leftover page from the previous chapter can satisfy a loose check.

I want one shared check, `ReaderScreensTest.opened(reader, text)`. It probably waits until the reader shows a laid-out page and, if `text` is non-empty, until that page contains it. I would put it right after each navigation step. The other screen tests already do this ad hoc: some use `page(reader).contains(...)` and some use `idleUntil(() -> page(reader).contains(...))`. Repeating yet another inline `idleUntil` here would keep the variety. Routing everything through the same helper gives one definition of "the reader is open" that all suites agree on. It is also the right place to tighten that definition later. So I use it here and in the online, purchase, wallet, welfare, local-text and settings suites.

Where the expected text is not known, I pass an empty string. That covers the first open of an imported book, the tap in the page-turn helper and the return from the contents screen, and it only asserts that something is open. Where the test knows the target, I pass a fragment. For a chapter jump in the ferry books that is "第2章第01段", for the step back it is "第1章", and for the twelve-chapter book it is "第2章的话". The check then proves the jump actually landed before the title and page assertions run. The bookmark test and the reopen-after-destroy test both record a page after a jump and one page turn. An assertion there makes sure the recorded page belongs to the new chapter and not to a half-switched state. Otherwise the comparison after reopening would mean nothing.

Putting the assertion inside `turn` and `contents` means every caller gets it automatically. I need to check that no caller relies on those helpers while the reader is deliberately not showing a page, such as a purchase prompt. If one does, it needs its own path. In the welfare test the coin balance drops to zero only after a chapter is bought ahead in the background. There the plain equality becomes an `idleUntil` on both the coin and the gift amount. Otherwise the stricter waits only move timing around and do not remove it.

The tests should pin down that after each open, jump, page turn or contents pick, a page is actually laid out and, where stated, contains the expected passage. When a load stalls, the failing assertion should be the one right after the step that caused it.